The group card's menu click handler still points at the old view holder package and at the anonymous groups adapter type, which no longer exist once the adapter becomes a named nested class of the groups screen. The menu must keep opening and reach that screen.

Right now onClick takes the owner GroupMembershipListener, reads its activity field typed as GroupsActivity$1, and from it gets groupsActivity to anchor a PopupMenu on holder.menuButton. GroupViewHolder is imported from viewholders. The groups screen is turning its adapter into a named inner class, GroupsActivity.GroupsActivityListener, which exposes groupsActivity. GroupMembershipListener's activity field is retyped to that class, and the holder moves into a holders package. So this file has to follow both moves or it stops compiling. GroupMenuItemListener needs the same retyping.

I keep the local variable name groupsActivity$1 and only change its type. A rename would touch more lines without changing behaviour. The popup inflation and item handling stay the same. The menu resource is still referenced by the raw id 2131689475. That is unclear, and I'm leaving it alone here. A test should confirm that tapping a card's menu button opens the popup anchored on that card. It should also check that the item handler, which now includes a group info entry, starts its activities from the groups screen.